The game result sheet's public members are named for what they happened to be first, not for what they now do. The green button that shows "play again", "next level" or a supplied subtitle is called a replay button, the row under an image result is called a continue container, the visibility flag and the confetti view have generic names, and the footer and message setters don't say which state they drive. The sound-effect type has also been renamed elsewhere. Callers should be able to read and drive the sheet by role, with no change in behaviour.

Today GameResultSheet builds its card inside a show method. It clears cardLayout, nulls every per-state view reference, and rebuilds only what the state asks for. When the state has an image, it builds an orange row with an icon and a "continue" label and keeps the vertical row that holds it as continueContainer, with the label as continueLabel. It always adds a green button (replay icon, then state.subtitle or a play-again or next-level string), stored as replayButton and replayLabel. A visible flag guards hide. updateFooter toggles the message, the submit label and the submit and challenge buttons. showMessage writes to messageView unless lastSubtitle already contains the text. createActionButton makes any of these gradient rows. playEffect forwards a CoinEvent to resultListener.

The trouble is naming, not behaviour. The green button is the sheet's handle for whatever the opponent or next-match action is. The image row is a secondary action, not just "continue". showMessage is really how the opponent's status reaches the footer, and updateFooter really sets the submit state. "visible" is easy to confuse with View visibility. The sound type the sheet passes along is now SoundEffect. I rename fields and methods to match their roles: opponentButton and opponentButtonLabel, secondaryRow and secondaryLabel, versusRow, celebration, showing, createRow, setSubmitState and setOpponentStatus. The playEffect signature and the WHOOSH call move to SoundEffect.

I considered keeping the old public names as thin aliases next to the new ones. That would leave two vocabularies for the same views and let stale callers linger, so a straight rename is cleaner. Renaming only the methods and leaving the fields would keep the mismatch in the very references the comments talk about. The comments must follow as well. The note about clearing references names the two setters that depend on it. The note about keeping lastSubtitle names the method that reads it. The note that child 1 is the label names the row builder.

The rename must not change what happens at runtime. The null-clearing line in the show method has to cover exactly the same set of views under the new names: messageView, submitLabel, opponentButtonLabel, secondaryLabel, submitButton, challengeButton, opponentButton, secondaryRow, versusRow, and then continueBar. If I miss one, setSubmitState or setOpponentStatus could touch a view from an earlier sheet. The label lookup via getChildAt(1) still depends on createRow adding the icon before the text, and I leave that order alone. The hide path still cancels any running animator and resets celebration.startTime before checking showing, so the confetti stops even when the sheet was never shown.

Outside this file, every caller of the old public names needs updating. That probably includes the game activity that owns the sheet and anything reading replayButton or the visible flag. It needs a look, as does AutoRollToggle.playEffect, which must accept SoundEffect for the forward to compile. The ActionClickListener5 instances with tags 0 and 1 are untouched; they still map to the secondary row and the opponent button.

A test should pin that behaviour survives the rename. Showing a state without an image leaves secondaryRow and secondaryLabel null, while opponentButton is non-null with a label matching state.subtitle or the default string. A second show with a different state clears the old references. setSubmitState with null views does nothing and does not crash. setOpponentStatus skips text already inside the subtitle and sets other text. hide flips showing to false only once.